On the filter search screen, tapping the map button opens the map, but the button keeps its map label. Tapping it again tries to open the map again instead of returning to the list. It should work as a two-way toggle: map, then back to the list.

The click handler in FilterSearchBaseFragment decides the mode from the button's text. If the text equals search_listing_lbl_map_view, it looks up the map child fragment, shows it and calls onMapSearchScreenShow. Otherwise it calls handleBackPressed. The map branch never changes the button text, so after the first tap the label still says map view. The next tap falls into the same branch, and the user has no way back to the list from that button.

I could set the text inline after showFragment. But MapViewClickListener probably already does the show-and-relabel step, so I will call MapViewClickListener(mapButton, this).onClick(mapButton) and keep that logic in one place. I still need to check that it calls onMapSearchScreenShow and copes with a missing map fragment, as the old ?.let did. The test taps the button once and expects map_search_lbl_list_view as the label. It taps again, lets the main looper settle, and expects the map fragment in the tab to be hidden.